Tapping a thumbnail in the patent image list opens a full-screen image viewer, but the code that builds and shows that viewer calls it through short names (`q`, `C`, `g_2`, `a`) that say nothing about what they do. The code should use the image-viewer library's documented public API names instead, so it is readable, can be checked against the library, and keeps compiling as the library is used elsewhere.

In the item click handler of `PatentDiverseImgListAdapter`, the adapter finds the tapped `ImageView`. It passes it, the position, the URL list, a no-op source-view listener and `GlideImageLoader2` to `builder.q(...)`, then calls `.C()`. The listener is a private object implementing the `g_2` interface with an empty `a(popupView, position)`. From the arguments and the `ImageViewerPopupView` parameter, `q` is the XPopup builder's `asImageViewer`, `C` is `show`, and `g_2` with `a` is `OnSrcViewUpdateListener.onSrcViewUpdate`. The names are unclear and tie the adapter to an import path that probably no longer fits how the library is referenced. I expect other files are being moved to the same public names in this pass.

The fix is to import `com.lxj.xpopup.interfaces.OnSrcViewUpdateListener`, call `asImageViewer(...).show()`, and implement `onSrcViewUpdate` with the same empty body. Argument order and the loader stay as they are, so runtime behaviour should not change. I keep the named `ImageViewerNoOpListener` object rather than an inline lambda, since the listener takes the popup view and does nothing. I still need to check that the parameter order of `asImageViewer` in the library matches the current call. A test or manual check should confirm that tapping a visible thumbnail opens the viewer at the right index.